The box views in the order screens still toggle visibility through the old setVisible call, while the rest of the codebase is moving to property-style Kotlin access. The cookie and ice cream box views, and the flavor view that sets their products, should follow that convention too. Visible behaviour must not change.

Right now CookieFourBox imports setVisible from the util extensions and calls it on cookiesLeftFourBoxTextView with products.size < 4, just after filling in the "items left" text. The sibling boxes do the same thing with their own thresholds: CookieSingleBox and IceCreamSingle use products.isEmpty(), CookiePartyBox uses 12, and CookieSpecialtyBox uses 6. FlavorBoxDynamicView calls setProducts and setVisible in the same way. I want property assignment everywhere, so I'll switch to the visible extension and write each call as visible = condition. That keeps the logic easy to read and matches how FlavorBoxDynamicView will now assign products directly.

The conditions stay exactly as they are. I'm changing only the call style, not the thresholds. The odd case where more than four products make the count negative is still covered, because the label is still hidden once products.size reaches 4. I probably need to check that the visible extension maps true and false to the same view states setVisible used, since the visible/gone choice matters for layout. I also need to check that every remaining caller is migrated or that setVisible stays defined. Tests should check that the label's visibility flips at each box's threshold.